The shared list screens, including the person list, no longer build against the updated paging base class, which now exposes the next page number as a property. They need to compile again and keep sending the same page number on refresh and load-more.

In requestData, SharedPersonFragment calls getNextPageNumber() and passes the result to queryPersonList along with fireUnitId, the fixed 1, keyWord and dutyId. The base list fragment probably now offers the page number only as nextPageNumber, so that call breaks. The fix is to read the property in the same argument position and leave every other argument alone. That keeps the paging value on a single base-class source, which is better than adding a local page counter. The sibling list fragments need the same switch; some of them also move from mInflater to another inflater.

For the item click I qualify the call as SharedPersonDetailFragment.Companion.start. This matches how the other fragments now call their detail and launch helpers. The reason the plain form is being avoided there is unclear, but the explicit form resolves either way. A test should check that the first refresh and the following load-more requests send the same page numbers as before.